The Base64 `decode(String)` method throws a StringIndexOutOfBoundsException when given an empty string or a string made only of '=' characters. It should handle these inputs without crashing, so callers don't have to special-case them before decoding.

Right now `decode` strips trailing padding by walking `l_i` back from the end while `p_s.charAt(l_i) == '='`. Nothing stops the walk at index zero. For "" the first read is `charAt(-1)`. For "===" the loop consumes every character and then reads `charAt(-1)`. Later there is a second backward scan over `l_next` to count `l_nequal`, and it has the same unbounded condition. When the stripped string is empty, `l_next` is probably still empty or all '=' after the re-padding step, so that scan can also run off the front.

I could return early for an empty input, but that misses the all-padding case and only moves the problem. Putting an `i >= 0` bound into both loop conditions fixes both scans the same way and leaves every valid input untouched. Tests should decode "", "=", "==" and "====" and check that no exception is thrown and what comes back, probably an empty array. Ordinary padded and unpadded strings should still decode exactly as before.